The category and bonus screens each build and load the same adaptive bottom banner by hand, repeating about ten lines of setup. Only the ad listener differs between them. Any tweak to the banner, such as its unit id or sizing, has to be made twice and can drift. Both screens should share one banner setup and behave exactly as before.

Today, in onCreate, CategoryActivity creates an AdView, appends it to binding.root, and sets adUnitId from R.string.banner_ad_unit_id. It sizes the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp taken from the activity's displayMetrics. It then attaches AdBannerListener and loads an AdRequest. BonusActivity repeats this with BonusAdListener. I want a ViewGroup extension next to the existing view helpers that takes the listener and does the rest from the view's own context. A ViewGroup receiver fits because both call sites already add the banner to binding.root, so the banner still lands after the existing children. A plain activity helper would also work but is narrower.

For the width I can reuse the existing pxToDp helper. It divides by Resources.getSystem() density rather than the activity's, which should match in practice. The AdView, AdSize and AdRequest imports move to the util file. AdRequest probably stays in both activities because InterstitialAd.load still needs it. A test should check that each screen still starts and that page navigation behaves the same.